In the brand list, if loading a page of brands fails (for example because of a network error), scrolling never loads more brands again until the screen is recreated. Infinite scrolling should recover after a failed request, so the user can keep scrolling and the same page is requested again instead of the list stopping silently.

Today getFeeds sets isServiceCallPending to true before sending the request and copies paginationIndex into prevIndex. Only handleBrandCollectionResponse clears the pending flag, and only a successful response moves paginationIndex past prevIndex. When the call fails, neither happens. The flag stays set and the two indexes stay equal, so the guard that stops duplicate page requests, which probably lives in onScrolled, blocks every later load. The list is stuck for good.

I will override handleNetworkCallError in this fragment. It calls super first so the base class's error handling stays in place. Then it clears isServiceCallPending and sets prevIndex to paginationIndex - 1. That moves prevIndex behind the current page, so the next scroll is allowed to ask for the same page again. Advancing paginationIndex would be wrong, because it would skip a page that never loaded. I will update the field comments so they say that a failure also resets this state. A test should simulate a failed page load, then scroll, and check that exactly one new request goes out for the same page number.